On Sunmi printers (printer type 61), the cash drawer opens on every print job, even when the drawer is disabled in the printer settings. When the drawer is disabled, the queued print is also never committed. The drawer should open only when isEnableDrawer is true, and every job should be committed and printed.

Right now the type-61 branch calls printBitmap, openCashDrawer and cutPaper unconditionally. It then calls commitTransaction only if printerSetting.isEnableDrawer() is true. The comment above it says the same thing, so the guard sits on the wrong call. The drawer kicks on every receipt, and with the drawer disabled the transaction is probably never flushed, so nothing comes out. The fix is to move the guard onto openCashDrawer and make cutPaper and commitTransaction unconditional. That keeps the order bitmap, optional drawer, cut, commit, with commit last so the drawer and cut commands go out in the same transaction. I'll fix the comment to match.

The other printer types are not affected. A test should mock SunmiPrinterManager and check two cases. With isEnableDrawer false, printBitmap, cutPaper and commitTransaction are called in order and openCashDrawer never is. With it true, openCashDrawer is called between printBitmap and cutPaper, and commit comes last.